The history tabs still refer to the filter values by their old prefixed names, ONLY_WON, ONLY_LOST and ONLY_UNPLAYED. The history request type now uses WON, LOST and UNPLAYED, so the page list no longer compiles. The won, lost and unplayed tabs should keep working as before.

The HistoryPages object builds a list of Page entries. Each entry pairs a HistoryRequest value with an icon and a description string. The HistoryRequest enum now declares ALL, WON, LOST and UNPLAYED. So the references to ONLY_WON, ONLY_LOST and ONLY_UNPLAYED in this list no longer resolve. The first page already uses a value with a matching description, and I leave it alone. The fix is to point each remaining page at its renamed constant and leave the icons and descriptions as they are. I won't add aliases on the enum to keep the old names alive, because one clear name per filter is the point of the rename.

The enum comment says its order is both the tab order and the filter order that DeliveryRequestMapper builds the request from. So the order of the pages here probably needs to keep matching ALL, WON, LOST, UNPLAYED. I should check that mapper and any other code still using the ONLY_ names. HistoryFragment reads the type as a serializable argument, so I should also look at anything that passes or stores these values by name. A test should pin down that each tab maps to the expected request type, in enum order.